DeleteSpaceDialogFragment dereferences its space model when the dialog is created, but nothing can ever give it one, so showing the delete dialog fails. Callers need a way to supply the space being deleted before the dialog is shown.

Right now spaceModel is a private field that nothing in the class assigns, and the doc comment itself admits it is never set here while onCreateDialog dereferences it. Outside code has no way in, so the dialog cannot be built. The fragment has a no-argument constructor that calls SpacesApplication.inject, and the comment notes the framework recreates the fragment through it. That rules out a constructor that takes the model. A public setter leaves that constructor alone and matches the pattern I'm using for the other classes with never-assigned fields, which get constructors where nothing recreates them.

The setter has to run before the dialog is created. I'll reword the field comment to say exactly that. After the framework recreates the fragment, the field will probably be null again, so restoring it may still need a look. Callers that show this dialog need to call setSpaceModel before showing it. A test should pin down that after setSpaceModel, onCreateDialog uses the supplied model and does not dereference null.